On the "my" tab of the main screen, pulling to refresh or an outside home-refresh request starts the refresh indicator, and it never stops. That tab never clears it. The spinner should not appear on that tab, while every other tab keeps its current refresh behaviour.

Right now isRefreshing is set to true in two places. One is the LaunchedEffect keyed on homeRefreshTrigger, which does it whenever the trigger is above 0. The other is the pull-refresh onRefresh handler, which sets it and then calls mainViewModel.refreshNotificationCount(). Nothing in MainScreen ever sets it back to false. Only the tab screens' onRefreshComplete callbacks do that, and the "my" tab, at index 2 in selectedTab, has no such callback. So on that tab the indicator spins forever.

I could give the "my" tab a completion callback. But it probably has nothing to wait for, and wiring a callback in would mean touching that screen as well. It is simpler to set isRefreshing to selectedTab.intValue != 2 at both entry points, so it never turns on there. refreshNotificationCount still runs on a pull. One edge case: switching tabs while a refresh is in progress leaves the flag as it was. A test should check that a pull or a trigger increment on tab 2 leaves isRefreshing false, and that on other tabs it becomes true and clears through onRefreshComplete. The comments also need updating to describe this.